The conversation-sending code in SearchFromNet is hard to read. Single-chat lookups pass a bare number for the conversation type, so a reader cannot tell what it means. The conversation being sent to is called "newVistor", a misspelled name that suggests a visitor rather than a conversation. One branch also creates a MessageHelp object and throws it away. Similar unclear names turn up in nearby IM code. I want these spots to say what they mean, with no change in behaviour. Lookups, sends, local storage and UI updates must all work exactly as they do today.

Two places build a ccid from the two users' MD5 uids and call ConversationManager.findConversationsBySingle with a literal 2 as the conversation type. The send path looks up the latest conversation by id and stores it in a local called newVistor. sendGiftToConversation takes its AVIMConversation parameter under that same name. In the branch that registers a new single conversation, a MessageHelp is constructed and never used. None of this is wrong at runtime, but each spot makes a reader stop and guess. A bare 2 tells you nothing about single versus group. "newVistor" is misspelled and names the wrong concept. An orphaned constructor call looks like it must be doing something.

For the type argument I'll pass a named constant, Constant.CONVERSATION_TYPE_SINGLE, instead of the literal. Constant already holds values like UNREAD_COUNT_UNCHANGED, so it's the natural home. A local final int in this class would only help here, while the same type value probably appears in other query and creation code. The one hard requirement is that the constant's value is exactly 2. If it differs, findConversationsBySingle will query a different conversation type and the lookups will quietly return nothing or the wrong conversation. I'll check its definition before relying on it.

The rename is mechanical, but a few things need care. Inside the send method the local becomes conversation; it is used only in the connect-and-null check and the sendMessage call, and its anonymous AVIMConversationCallback does not reference it. I need to confirm no other variable named conversation is in scope in that method. In sendGiftToConversation the parameter is final and is captured by the callback for createConvData and for the check against ChatFragment's current conversation id. Every one of those uses has to move to the new name together, along with the Javadoc. That comment says nothing happens when the conversation is null or the current user has no cached info for spaceId. Its wording should follow the new name, and its meaning stays the same.

Before I drop the stray new MessageHelp(), I need to look at MessageHelp's constructor for side effects such as registering listeners or touching shared state. The gift callback builds its own MessageHelp anyway. If the constructor is plain, discarding the call changes nothing. If it isn't, the side effect belongs somewhere explicit, not in an unused expression.

The same kind of cleanup applies elsewhere in the IM code. In MessageListFragment, onMenuItemClick's item variable called sample becomes conv. In MessageAgent, the parsed audio length tt becomes duration. In MessageAcceptThread, the class comment should say MSG_ACCEPT instead of what = 1. That last one assumes the handler code actually uses a constant by that name, so the comment and the code have to agree. I'm keeping all of these as pure renames. The existing comments about the "null" string breaking Double.valueOf and about when local copies get stored still describe the behaviour accurately, so they stay.

Since behaviour must not move, tests should pin down what already happens. Both single-chat lookups should still call findConversationsBySingle with type 2 and the same ccid ordering. A text send through a found, connected conversation should still save the message as SENDING first and then end as SENT or FAILED in the callback. A gift send should store nothing locally until its callback runs, then store the message marked SENT or FAILED without changing the unread count. It should append the message to ChatFragment only when the open conversation id matches. With a null conversation or a missing cached user, a gift send should do nothing and call no callback.